The lazy-list builder for several settings and filter screens no longer matches the classes it uses. The favourites field on the saved-filters UI state has been renamed. The quiet-hours row now expects the theme colour type. The preview composable that heads the appearance list has a new, descriptive name. As a result this file refers to members that no longer exist under the old names, and the build breaks. I want the builder to use the current names and types so it compiles again. Every screen should render exactly as before.

Today the saved-filters branch of the builder reads `favorites` from `SavedFiltersUiState` twice. The first read computes `empty`, which gates the favourites block: the header, the favourite rows and the "all_filters_header" item. The second read fetches the list that feeds `lazyListScope2.o` with its key and content lambdas. The settings branch builds a `QuietHoursItem` from `colors`, `state2` and `vm` when `state2.quietHoursEnabled` is set. The appearance branch opens its seven fixed items with `PreviewComposables.previewA`. The state class, the quiet-hours item and the preview holder have all moved on in other files, so none of these references resolve any more. Sibling code is in the same position: `EntityActionHandler` now goes through `nameExists` on `LabelsViewModel`, and its pomodoro list uses `pomodoroTimerHeaderPreview`.

The fix is to follow the renames. Both reads of the favourites list have to become `favoriteFilters`. If only one were changed, the emptiness check and the emitted rows could disagree, or the build would still fail. The appearance list's leading item becomes `themeModeHeaderPreview`. Its position stays first, and the six items after it keep their order.

For the quiet-hours row I only cast `colors` to `theme.ThemeColors` at the call site. I don't retype the local, because it is probably shared with other items in that branch, such as the options item built just above it. Those items likely still take the wider type, and retyping would ripple into them. A cast carries a runtime risk: if `colors` is ever some other implementation, building the row throws. I need to confirm that the value reaching this branch is always a `ThemeColors`.

Nothing else in the builder should change. The group ids passed to `b_2`, the item keys and the null keys on the settings items all stay as they are. The main check is compilation across the other touched files. Beyond that, a test should pin down four things. A saved-filters state with a non-empty favourites list emits the favourites header and one row per favourite. An empty list emits none of that block. The quiet-hours row appears only when `quietHoursEnabled` is true. The appearance list still starts with the theme-mode header.